The template action handler calls its fragment through short, unclear method names (x1(), f2(), E1()) instead of the fragment's usual accessors for its activity, root view and context. Nobody reading or changing deleting a template, creating one from a row or opening a new document from a template can tell what these calls return or check them against the Fragment documentation. The handler should use the standard, readable Fragment accessors, keeping exactly the same behaviour: the same confirm dialog, view tags, request codes and form chosen for each template type.

Today the handler reaches into its fragment through x1(), f2() and E1(). From how they are used, x1() is cast to AppCompatActivity for DialogUtils.showDefaultConfirmDialog, f2() is something whose setTag is called with the request tag and with R.id.PresenterObjectTag, and E1() is passed to Intent.setClass and then asked to startActivity. So they act as the activity, the root view and the context. The names say none of this, which makes the handler hard to review. I will replace them with getActivity(), getView() and getContext().

I am keeping this strictly a rename with no logic changes. The deleteTemplate path still builds the "com.valritix.mbcphone.threads.worker.DeleteTemplateDataWorker." tag from the bank record id and starts request 96. The create-template path still returns early when presenter.indexOf gives -1 and picks 82 for "PaymentOrder", otherwise 94. openNewDocument still returns when the context is null and still picks PaymentFormActivity or InvoiceFormActivity. I considered caching getContext() in a local in openNewDocument, since it is called three times. I am leaving it as is so the method keeps its current shape. The comment about E1() returning null also needs rewording so it names getContext().

On edge cases, the existing guards carry over unchanged. Only openNewDocument checks for a missing context. The delete and create paths cast getActivity() and call getView() with no null check, as they already did. Adding guards there would change behaviour, so that is a separate decision. The same kind of rename is needed in the other document handlers and controllers that use these fragment accessors. Examples are C1() for arguments, g4() for dismiss, c2() for getString and p().a() for lifecycle observers, along with the package moves in their imports. I should check that every caller compiles against the standard Fragment and DialogFragment API.

A test should pin down the behaviour that must not move. The view's tag must equal the worker prefix plus the bank record id, and the presenter must sit under R.id.PresenterObjectTag. The request code must be 96 for delete and 82 or 94 for create depending on template type. Create must do nothing when the template is not in the presenter. openNewDocument must start no activity for a detached fragment, and otherwise must target the right form class with ActionID "NEW_FROM_TEMPLATE", BankRecordID, DocumentType and PaymentType extras.